When social sign-in or sign-up OTP verification gets no response back from the server, the app shows no useful message to the user and the failure is only logged. A null response should show a clear "failed to connect to server" toast instead.

In SocialOtpVM, the sign-in callback ends in an else-branch and the sign-up callback in an if-branch, each of which toasts the response's message. For sign-up, that branch runs when signUpResponse is null or its status is not "true", so a null response goes straight into signUpResponse.getMessage() and throws a NullPointerException. The surrounding try/catch swallows it with printStackTrace, and the user sees nothing. The sign-in path calls signInResponse.getMessage() the same way and can probably hit the same case when the body is null. I want a real message in both places.

The smallest fix is to keep the existing branch and choose the toast text inline: the server message when the response exists, otherwise the string resource failed_to_connect_to_sever, which I assume already exists. A test should feed each callback a null response and check that this toast appears, and a non-null failing response should still show its own message.